The markets screen's flags are not checked properly, and the second index group may be getting the wrong ones. Every row should carry its own country's flag: the Indian index (SENSEX) should show India's flag, not a default such as the US one. Rows in the market table at the spinner's last entry (the one listing "FTSE techMARK Focus") have no flag to show, so no empty or stale image should appear there. Today the tests only check that some bitmap exists on the first row, so a wrong or leftover flag goes unnoticed.

Right now indicesOfEachGroup gets the first row of the world-indices list, casts the flag ImageView's drawable to BitmapDrawable, and asserts the bitmap is non-null. That passes for any image, including a shared fallback. For the group at spinner position 1 it only checks that the name column contains "S&P BSE SENSEX". It never checks that the flag matches the country. For the CountryFlagAdapter table at position 5 it checks nothing about the flag view. So a flag lookup that ignores the row's country, or a row that keeps an image it should not have, still passes.

I'm pulling the cast chain into a small flag(list, position) helper. It builds a fresh row with a null convertView, so no recycled view can hide a bug, and returns the bitmap. Then I find the SENSEX row by an exact match on its name text. I compare its flag with in.png decoded from the activity's assets using Bitmap.sameAs. I also add the negative check against us.png. That check matters because, under Robolectric, I'm not fully sure sameAs tells decoded images apart by their pixels. Without it, a fallback flag or an always-true comparison could look like success. If no row is named exactly "SENSEX", indexOf returns -1 and getView fails, which is an acceptable loud failure. I still need to look at what name the stub data and the adapter actually produce for that row.

For the market table I assert that row 0's index_image_view_flag is View.GONE, so flagless rows hide the view instead of leaving it blank or showing a stale image. The adapter code probably needs a matching change to set that visibility and to pick the flag asset from the row's country. The test should pin down three things: the right asset for a known country, not the US default, and a hidden view where no flag applies.